The Play Games leaderboard loading code in PlayGamesScoreSource is harder to read than it should be. It reads the activity from the provider a second time for no reason, and it stores the player's raw leaderboard score in a variable named after average goals scored. That name suggests one particular stat, when any leaderboard can come through here. Please clean this up so the code says what it does, without changing what the source returns.

Right now the score source takes `activityProvider.activity!!` to build the `PlayersClient` and await the current player id. It then reads `activityProvider.activity!!` again into `activity2`, only to build the `LeaderboardsClient`. Nothing in between calls for a fresh read, so I reuse the first `activity` for both clients. One behaviour could differ: if the provider's activity changed or became null between the two reads, the old code would notice and the new code would not. Both reads happen inside the same block, with only the await on the current player id between them, so I treat them as the same activity, but that assumption is worth stating. I am also renaming `avgGoalsScored` to `rawScore`. The value is simply `leaderboardScore?.rawScore`, taken from whichever `leaderboardId` was requested, and it is passed as `playerResult` into `LeaderboardResultDomain`.

This is cleanup work only, done alongside similar renames in the stats repository. The filtering stays the same: entries whose `scoreHolder.playerId` is not the current player are dropped, and so is the handling of `recordedTime` and the rank. A test should fake the Play Games clients and check that `playerResult` equals the entry's raw score. It should also check that the result is null when the top entry belongs to another player.